The media service should look up album art for songs that arrive without an image, as the app's player already does, so that the lock screen and notification show a cover. The media module's album-art request cannot be used as it stands: its search address is fixed in code, and it does not compile against the Volley API the module uses. The search address should come from the album_art_search_url string resource so it can be set per build.

At present the media module's AlbumArtLinkRequest hard-codes ALBUM_ART_URI as a final Uri pointing at the iTunes search. The wallaby copy of the same request is moving to a string resource too. In parseNetworkResponse the request calls HttpHeaderParser.parseCharset with the default charset first and the headers second. It also builds results with new Response. Against the Volley version used here, that call order is backwards, and Response's constructors are not public. The right calls are parseCharset(headers, default), Response.success and Response.error. The parsing, the match order and the resizing of 100x100 to 600x600 all stay the same.

I am making ALBUM_ART_URI a non-final static so the media service can set it in onCreate from album_art_search_url. I am not passing the address in through the constructor, because the wallaby application uses this same static pattern. The catch is ordering: the field stays null until the service has been created. Any request built before that will probably fail. A test should check that a song without an image and with pull_art set gets a link, and that an empty result leaves the image empty.